The game code is hard to follow because several names say something other than what the code does. The per-row field in the game state is named as if it counted cells, the two colour-stepping methods are named up and down although LEFT and RIGHT call them, the white-peg scratch array is named for guesses though it tracks secret pegs, and the title-screen slide position has a name that is unclear. The board drawing also repeats a literal 8 instead of asking the game how many rows it has. All of these should read clearly. Gameplay, drawing and saved games must behave exactly as they do now.

In the renderer, both the loop over previous guesses and the loop that draws the black and white pins stop at a bare 8. The game state already has a field for that count, but it is called cellCount, which reads like pegs per row and not rows. I am renaming it to rowCount and making the renderer read state.rowCount, so the renderer and the game take the bound from the same place. The value stays 8, so nothing changes on screen. This does not make the row count adjustable. The comment on the field says placeGuess's limit of 7 and the save layout both assume 8, the pin drawing steps up by a fixed 20 pixels per row, and the renderer comment still says guesses must hold 8 rows. A different count would need those looked at separately.

The other renames are local. moveUp and moveDown become moveLeft and moveRight. KeyHandler already calls them from Canvas.LEFT and Canvas.RIGHT, and its comment says LEFT lowers the offered colour and RIGHT raises it. In checkGuess, guessUsed becomes secretClaimed. Its old comment had to explain that it was indexed by secret position, and the new name makes that plain. In the title-screen code the local that holds the sliding x for the scientist and code images gets a clear name, slideX. It is reused for both images and only the name changes.

Every caller has to move with these renames: KeyHandler, the construction, reset, save and load loops in MemoryGame, and GameRulesTest. The test should keep pinning the same numbers as before. Stepping right six times gives min(2 + step, 4 + level) for cursorValue - dragOffset, and stepping left eight times gives max(4 + level - step, 0), for levels 0 to 2.